On the issue-evaluation screen, each goods row has a photo grid and a comment box. Tapping a photo grid sometimes refreshes the wrong row's grid, namely whichever row was bound last, so a newly picked picture does not show in the row the user tapped until something else redraws it. Also, as rows scroll and are recycled, each comment box gains more and more text listeners. Typing then does redundant work that grows over time. The tapped row's grid should refresh itself, and each comment box should carry exactly one active listener.

Right now getView builds a new PicGridissueAdapter for every row and stores it in the single field mAdapter before setting it on that row's grid. The grid's item-click handlers, in both branches of getView, call mAdapter.notifyDataSetChanged() when clicked. The comment above the assignment already says mAdapter refers to the adapter of whichever row was bound last. So after scrolling, a tap on row A calls picutil.setpic(position) for A but notifies row B's adapter, and A's grid stays stale. The fix that follows from the code is for the handler to refresh the adapter of the grid that received the click. onItemClick already gets that grid as adapterView, so I can cast adapterView.getAdapter() to PicGridissueAdapter and notify it. That cast is sound because every grid here is given a PicGridissueAdapter. I could instead capture a local final adapter per bind, but reading it from adapterView keeps the handler tied to the grid itself and needs no extra variable. I leave the mAdapter field in place because other code may still use it. That still needs a look. I will update the comment so it says the handlers use the clicked grid's own adapter.

The second problem is the TextWatcher on holder.tvcontext. Both branches call addTextChangedListener with a fresh anonymous watcher on every bind and never remove one. The existing comment admits this and argues it is harmless because every watcher reads the item from the view's tag. That is true for correctness, since all of them write into the current item. But the watcher list on a recycled EditText grows without bound, and each keystroke, plus each setText during a bind, runs all of them. I want exactly one watcher per view.

My approach is to keep the current watcher in a new ViewHolder field, watcher. On each bind I call removeTextChangedListener(holder.watcher) before adding the new watcher, which I assign to that field. On a fresh holder the field is null. removeTextChangedListener with null should just find nothing to remove, but I should confirm that against the platform's TextView. The alternative is to create one watcher when the holder is made and only swap the tag. That would be cleaner, but the holder-creation code would have to change in both branches. Removing and re-adding keeps the change local and keeps the current watcher bodies as they are. The order within the bind stays the same. The tag is set first, the watcher is swapped, focus is cleared, and then setText runs, so the one remaining watcher writes the item's own text back into it. I will reword the nearby comments from plural "watchers" to singular.

For testing, one check is to bind row 0, then bind row 1 into a different view, then simulate a click on row 0's grid. Row 0's adapter should be notified and row 1's should not. Another is to bind the same convertView several times and verify that typing triggers the item update only once per change, so exactly one watcher is registered. That should hold for both the first and second getView branches.